The error and snapshot handling in ConversationListener is hard to read. It copies the activity field into a one-letter local `a`, and its local names are vague (`listener`, `listener2`, `e2`). A reader has to keep mapping the alias back to the activity. The same name-and-alias cleanup is being done across the neighbouring chat callbacks and back-press handlers. I'd like this listener tidied to match: clear, descriptive names and direct use of the activity field. Its behaviour must not change. That covers the error counting, stopping after three errors, the NOT_FOUND path and handing snapshots to the executor.

Right now `onEvent` casts the value to a `QuerySnapshot` and copies `this.activity` into `a`. On an error it increments `a.errorCount` and builds a throwaway `StringBuilder`. If the code is `NOT_FOUND`, it removes `a.registration` if one exists, nulls it, and posts `ChatAction(a, 8)`. If the count is at least 3, it does the same removal and posts `ChatAction(a, 9)`. On a successful snapshot it resets the count and hands the snapshot to the executor as `DelayedResultAction(5, this, snapshot)`, but only when the executor is non-null, not shut down and not terminated. A `RejectedExecutionException` is swallowed under the name `e2`. Nothing here is buggy. The problem is only readability.

I'll drop the alias and read `activity` directly. The field is what the alias pointed at, so every access hits the same object. Both registration locals become `registration`. They sit in separate `if` blocks that each return, so reusing the name within the method is legal. The catch variable becomes `rejected` so it is no longer numbered off `e`. I'll keep the decode calls and the unused `StringBuilder` exactly as they are. Removing them goes beyond a rename, and I'd rather not change what gets evaluated. The order also stays the same: increment first, then build, then compare against 3. So the third consecutive error still stops the listener.

This matches the sibling edits in SupportMessageCallback and BackPressCallback, where the same `a` alias is being replaced. A test should pin down four things. `NOT_FOUND` removes and clears the registration and posts action 8. A third consecutive non-NOT_FOUND error does the same with action 9. A snapshot resets `errorCount` to 0. A rejected or shut-down executor does not throw.